The request log entries from SessionAuthInterceptor use field names that don't match what the rest of the logging schema expects. Rename them to endpoint, status, hasAuthorization and cancellationReason in place of request, statusCode, authAttached and failureType, so dashboards and log consumers can read these records consistently. The values logged, and how failures reach the caller, should not change.

SessionAuthInterceptor logs a SafeRequestLog twice: once after a response comes back and once in the IOException catch block. Both call sites fill it with the method plus encoded path, the response code (null on failure), whether an Authorization header was attached, the credentials' generation (defaulting to 0), the fingerprint (defaulting to "-"), and on failure the exception message. The data itself is fine. Only the names need to follow the new vocabulary. The constructor parameters of SafeRequestLog probably change along with this, so both call sites must switch to the new named arguments or they won't compile. I'll keep every expression on the right-hand side exactly as it is.

Calling the field cancellationReason when it holds error.message for any IOException is a bit broad, but the schema asks for that name, so I map it directly and don't reinterpret the value. Anything else that builds or reads SafeRequestLog, such as formatters, serializers or other interceptors, still needs a look. A test should assert that a successful call and a failing call each produce a record with the renamed fields carrying the same values as before, and that the IOException is still rethrown to the caller.